Results from the Tavily search engine come back empty because its JSON response is not parsed into results. Tavily returns a top-level "results" array like SearxNG does. Parse Tavily responses so its hits appear alongside the other engines.

The parser in Buscadores dispatches on the engine name. Brave, gnews and searxng each have a branch, but nothing handles "tavily". A Tavily response therefore never becomes a list of Res, even though its body is a JSON object with a top-level "results" array of objects. The searxng branch already reads exactly that array with optJSONArray("results") and falls back to an empty JSONArray. It also tolerates a missing "engines" array or "engine" string, so the engine list just comes out empty or null.

Rather than writing a separate Tavily branch that would repeat the same loop, I'll add "tavily" as a second label on the searxng branch. Tavily's field names may not all match. Its snippet probably lives in "content", and it may have no date field. I still need to check the rest of that branch's field reads against real Tavily output. A test should feed a sample Tavily body and confirm that titles and urls come through, and that a body with no "results" gives an empty list.